ShopCarStarter still uses opaque names such as paramActivityHost, paramString and localIntent. They say nothing about what each value is, which makes the class harder to read and maintain. Rename them to meaningful names, such as host, channelId and intent, and keep behavior exactly the same.

ShopCarStarter's constructor takes a Shop_show and a String under the names paramActivityHost and paramString, then stores them in the host and channelId fields. run() builds localIntent to ShopCarActivity using host.context, puts the channel id under the "channelId" extra, and starts the activity. The names tell a reader nothing. Other classes in the project are getting the same cleanup, such as url and callback in the image loader and listener and option in the location helper. So I'm renaming the constructor parameters to host and channelId and the local to intent.

Because the parameters will then share the field names, the assignments must keep the this. qualifier. Without it, each parameter would just be assigned to itself and the final fields would be left unassigned, so the class would not compile. The class name, the constructor signature types, the extra key and the target activity all stay as they are, so callers need no changes. Nothing should change at runtime. A check only needs to confirm that the started intent still carries "channelId" with the passed value.